When a test drives a GTK file dialog through the Gui helper, answering a save dialog with a file that already exists points the chooser at that file rather than typing its name. Also, the accept response can be sent before the chooser has actually selected the file, so the dialog can return nothing or the wrong path. Answering a file dialog should reliably return exactly the requested file, including when a save dialog is given an existing file, so tests do not fail intermittently.

Right now, when a file exists, answerDialog calls gtk_file_chooser_set_uri, and otherwise it sets the current folder and current name. It then calls respond, which emits "response" every 300 ms until the dialog closes. For a save dialog, an existing file should be entered the same way as a new name. Selecting it by URI probably leaves the name field not filled in as a user would fill it. The bigger problem is timing: the chooser loads the file asynchronously, and the first emitted response can land before the selection exists.

For the first problem, I read the chooser's "action" property with g_object_get, but only when it is a chooser. Then I use set_uri only when the file exists and the action is not GTK_FILE_CHOOSER_ACTION_SAVE. Every other non-null file goes through folder plus current name, and I reword that comment to match. For the timing, I could simply lengthen the delay, but that only hides the race. Instead, respond gets the chosen absolute path and a try count. On each tick it reads gtk_file_chooser_get_filename, converts it with Converter.cCharPtrToJavaString, and emits only when it matches the chosen path.

Edge cases: with no chosen file, for a message dialog or a cancel, it emits at once as before. If the path never matches, for example through symlinks or normalization, the count of 30 tries makes it emit anyway so the test still finishes. A test should cover save and open dialogs, each with an existing file and with a new file, and check the returned path.